The service-request group adapter used by the menu screen in MenuO2OActivity still declares its own click-callback interfaces, onClickItem and onClickNewItem, each with onCLickItem. That duplicates what the content and header row holders already define, and the method name is miscased. Rows and headers should report clicks through a single, consistently named callback so that screens wire them in one clear way.

Today initAdapterGroup builds RecyclerServiceRequestGroupPhoneAdapter with two anonymous listeners typed as the adapter's nested onClickItem and onClickNewItem. Both declare onCLickItem(DmServiceRequest). The item listener routes by getTypeGroupDetail, for example sending order groups to getSaleByTable. The header listener is empty. Since the adapter is moving to take the holders' listener types directly, ServiceRequestListGroupContentPhoneHolder.OnItemClick for content rows and ServiceRequestListGroupHeaderPhoneHolder.OnItemClickHeader for headers, this activity has to switch to those types and to override onItemClick. Keeping wrapper interfaces in the adapter would only add a translation layer. The existing dispatch logic and the null check on the object stay exactly as they are, and the header callback stays a no-op.

Every other place that constructs this adapter probably needs the same edit, and I still need to check that. The holder interfaces also need to carry the DmServiceRequest signature. A test should confirm that tapping an order-type content row still reaches getSaleByTable, and that tapping a header does nothing.